The login PIN screen still finds its views through the separate `ResourceIds.ViewIds` table instead of the ids generated from the layouts. The rest of the app is dropping that table, so this screen has to stop depending on it. The digit keys, the delete key, the indicator row and the four dots should be resolved from the layout's own ids. The PIN pad should behave exactly as it does today. This matters because a hand-kept id table can drift from the layouts, and any screen that still depends on it blocks the table's removal.

Today `LoginFragment` resolves every view through `ViewIds`. In `onViewCreated` it looks up ten `CustomFontButton`s, `PinPad0` to `PinPad9`, and gives each a click listener that calls `onPinDigit`. It looks up the `PinPadDelete` frame, whose listener drops the last character only when the PIN is not empty. When there is an error, it runs a `SpringAnimation` on the `indicators` linear layout. `updateIndicators` fetches `indicator1` to `indicator4` and marks dot `i` selected when `i < count`. The fragment already imports `com.evrovia.riiser.R`, so switching to `R.id` needs no new import. The `ResourceIds.ViewIds` import can simply go.

The need comes from the wider cleanup. `ViewIds` is an indirection over the layout ids, and other screens such as `MessageFragment`, `StoreCardPagerFragment` and `ModifyRewardCardActivity` are moving to `R.id` at the same time. Once nothing imports `ViewIds`, it can be deleted. Leaving this fragment on it would keep the table alive. I keep each lookup where it is, with the same view types and the same order, and swap only the id source and, in `updateIndicators`, how the root view is reached. The fragment's behaviour should not change at all.

Every `R.id` name I use must exist in the login layout: `PinPad0`–`PinPad9`, `PinPadDelete`, `indicators` and `indicator1`–`indicator4`. Those ids are probably what `ViewIds` pointed at, but I still need to check the layout XML. A mismatch compiles fine if the name exists in some other layout, and then returns null at runtime. That would crash `setOnClickListener` or the spring animation. The list order matters most for the indicators, which depend on their position, so `indicator1` must stay at index 0.

In `updateIndicators` I plan to reach the root through `view!!` rather than `requireView()`. Both fail when the fragment has no view; only the exception type changes. `requireView` is probably not available in the fragment library version this module builds against, which is the likely reason to avoid it. I need to confirm that before settling on it. The method is only meaningful while the view exists, so the null-view case is not a new path. I leave the lambda parameter named `view` as it is. It shadows the property inside `forEachIndexed`, but only after the list has been built.

A test should pin down the behaviour, not the ids. Tapping each digit key should grow the PIN by that digit and select the matching number of dots. Delete on an empty PIN should leave it empty, and on a non-empty PIN should remove one character. An error should start the spring on the indicator row without throwing. An instrumented fragment test that inflates the real layout would also catch any id that does not resolve.